The Gson provider in NetworkModule returns a type named `readByte`, built through a builder with unclear names, while its Dagger factory declares the result as `JsonConverter`. The two declared types disagree, and neither reads as the JSON serializer that network code expects. Consumers that need a `Gson` for ZonedDateTime, DayOfWeek and reservation parsing get a type whose purpose is hard to tell. The provider should expose a plain `com.google.gson.Gson` with the same custom adapters registered, and the generated factory should declare that same type, so injection sites can depend on Gson directly.

Today `provideGson` creates a `BinaryReaderSafeHeapReader` and calls `ArtificialStackFrames` five times, each with a type and an adapter instance. It then returns `coroutineBoundary()` as a `readByte`. The adapters cover ZonedDateTime, `makeImmutableListAt`, GetReservationsAndEnquiriesResponse, `getUnknownFieldsSerializedSize` and DayOfWeek. The shape matches registering type adapters on a Gson builder and calling create, but the names make that hard to see. `NetworkModuleGsonFactory` declares `JsonConverter` as its return type while the module returns `readByte`, so the provided type is inconsistent across the two files. The simplest fix is to use GsonBuilder, `registerTypeAdapter` and `create()` directly, and return `Gson`.

I keep every registration, with the same types, the same adapter instances and the same order, because changing the adapters is a separate concern. The adapter classes such as `getBoxedType`, `IterableByteBufferInputStream`, `unwrapIOException` and `InvalidProtocolBufferExceptionInvalidWireTypeException` keep their unclear names. I don't want to widen this change by renaming them. The `as Type` casts stay so the `registerTypeAdapter(Type, Object)` overload is picked. The `BinaryReaderSafeHeapReader` and `readByte` imports drop out, and the Gson and GsonBuilder imports come in.

The factory has to change with the module. Both `provideGson` methods should return `Gson`, the import is needed, and the null-check comment should say Gson. Any code that injects `readByte` or `JsonConverter` probably needs a look so that it asks for `Gson` instead, or the Dagger graph won't resolve. A test should check that the provided instance is a non-null Gson. It should also check that it parses a ZonedDateTime and a DayOfWeek value through the registered adapters, and that a GetReservationsAndEnquiriesResponse payload goes through its custom deserializer.